In the note/reminder editor, when I choose to repeat on specific weekdays, tick no days and press OK, the app does not behave as intended. It is supposed to keep the day picker open and show a toast asking for a selection. Instead it still tries to save an empty day list and can crash the editor. An empty choice should leave the dialog open and the earlier repeat setting untouched. A valid choice should be saved and shown as before.

The weekday dialog has three callbacks. The multi-choice `onSelection` checks `text.length > 0`. If days are picked it dismisses the dialog; otherwise it shows a toast and keeps the dialog open. The saving is in a separate `onPositive` handler, which calls `setRepeatToBeSaved(dialog.getSelectedIndices())`, updates `pickerRepeatTextView` and `saveRepeatTextView`, and resets the interval. That handler probably runs on every OK press, whatever `onSelection` decides. With nothing ticked, `repeatToBeSaved` has no trailing ", ", so `substring(0, length - 2)` gets a negative end index and throws. Its own comment already assumes at least one day. The check and the save are split across callbacks that do not coordinate.

I could add a second empty check inside `onPositive`. But the emptiness rule would then live in two places, and `onPositive` has no clean way to stop the dialog from closing. The simpler route is to move the saving into the non-empty branch of `onSelection`, before `dismiss()`, using its `which` array, and drop `onPositive`. One decision then controls both saving and closing. The `onNegative` cancel handler is unaffected. A Robolectric test should open the editor and the weekday picker, press OK with no days, and confirm that the dialog stays open, the toast appears, nothing throws and the repeat text is unchanged. A second case should pick some days and check the repeat label and the summary text without the trailing comma.